The per-shop block in the order view's layout loop is hard to follow because its locals have misleading or generic names. The per-shop subtotal and item count are called `priceView` and `countView`, as though they were views. The rounded total is `priceView1`, and the seller-message field is `editText1`. That makes it easy to mix up the raw float subtotal with its rounded display value, or to confuse these numbers with the real TextViews nearby. Give these locals names that say what they hold. Behaviour must not change: the same totals, the same text, the same views, the same map entries.

Inside the loop over shop entries, two floats start at zero. The code adds `px*nx` to `priceView` for every product in the list and `nx` to `countView`. After the loop, `priceView` is wrapped in a BigDecimal and rounded half up to two places into `priceView1`, which goes into the "合计：￥" text. The unrounded `priceView` is added to `orderPriceSum`. `countView` is cast to int for the "共 … 件商品" label. An EditText named `editText1` gets the "给卖家留言：" hint, is added to `orderlist_shoporder`, and is stored in `editTextMap` under `shopView`.

The trouble is only in the naming. The "View" suffix on two plain floats sits right beside real views (`view`, `price`, `textView1`), so a reader can't tell at a glance what is a number and what is a widget. `priceView1` hides the one thing that matters about it, that it is the rounded display copy. Someone editing this could easily feed the rounded value into `orderPriceSum`, or the raw one into the label, without noticing. I'm going with `shopPrice` and `shopCount` for the accumulators, `roundedShopPrice` for the display value, and `messageEdit` for the message field.

I thought about also renaming `textView1`, `textView2`, `layoutParams2` and `b`, or pulling the block out into a helper. I'm leaving those alone. Those names are vague but not actively misleading. A wider restructure would mix a behavioural risk into what should be a pure rename. All the renamed variables are local to this loop body, so nothing outside it needs to change. I still need to check the rest of the method for any other use of `editText1` or `priceView` that a partial rename could break, although being locals, the compiler would catch a miss.

The edge cases stay exactly as they are, and I'm not fixing anything here. The subtotal is still a float sum. The rounding still applies only to the displayed text. `orderPriceSum` still gets the unrounded `shopPrice`, just as before. The item count is still truncated by the `(int)` cast. The order of `addView` calls, and the keys used for `viewMap`, `editTextMap` and `expressMap`, stay the same.

A test should check that the result is identical to before. For a shop with known prices and quantities, the total label should read the rounded sum, the count label should read the truncated quantity, and `orderPriceSum` should go up by the unrounded subtotal. The EditText stored in `editTextMap` for that `shopView` should be the same instance that was added to `orderlist_shoporder` with the seller-message hint.